The main screen's tests do not cover two things users do all the time. The first is paging the monthly summary, which opens from the receipt list, forward to the next month and back again. The second is leaving a screen pushed over Home with the back key. Both flows rely on view-pager scrolling and the fragment back stack, and either could break without any test noticing. I want tests that walk through each flow as a user would and confirm they end on the expected screen and month.

The main activity tests already start the activity, tap the nav bar and check modals such as the web view detail. Nothing checks the monthly summary, which opens in the modal area when the receipt list's action bar item (liner_layout_area) is clicked. Nothing checks the back stack either. Home's coupon button pushes the company list over Home, and onBackKeyDown should pop it. I'll add one test per flow and reuse the existing helpers: startMain, tap, idleUntil and shown.

For the summary, I wait until the first child of modal_view is a MonthSummaryView. Then I record its year and month text and check that the previous button starts INVISIBLE. After a click on next, I wait until the pager's current item is 1 and the label has changed, and then check that previous is VISIBLE. The tricky part is going back. Under Robolectric nothing draws frames, so the pager's smooth scroll from the next click probably never settles on its own. A click on previous during that unfinished scroll may then be ignored or leave the label stale. Sleeping or idling longer alone would not fix this, because computeScroll runs only when something draws. So I idle the main looper for one second, about the scroll's duration, and call summary.pager.computeScroll() myself, the way a drawn frame would. I choose this over changing MonthSummaryView to jump without animation, because the test should drive the real behaviour and not bend the view to suit it. After the previous click I wait for the original label to return and assert the current item is 0. The test reads yearText, monthText, previousButton, nextButton and pager directly from the view. I still need to check that they can be reached from this package and open them up if they can't.

For the back test, I click home_coupon_button and wait until shown(main) is a CompanyListFragment. I assert the back stack count is 1, call onBackKeyDown, wait for HomeFragment, and assert the count is 0. Pinning the count as well as the visible fragment catches two separate faults: a push that replaces the screen without adding to the back stack, and a back press that swaps fragments without popping.

Neighbouring tests are being tightened in the same effort. OtokuTest now destroys its main activity after each test so its views leave the event bus. Dialog lookups no longer assume the latest dialog is the one they want. StartApp's settle loop now idles in small time steps. These new tests also start the main screen, so I should watch that they leave no state behind that could make other tests flaky.